In CatchWawaActivity, the field holding the WawaController is called `shareDialog`. It is opened from the add-coin button and kept updated with the coin balance, so it is really a recharge flow. The misleading name confuses readers and should say what the field actually does.

Right now the activity keeps a lazily created WawaController in a field named shareDialog. When the user taps iv_add, it builds the controller if it is null and calls open(this, coinText). The coin-fetch callback's onSuccess writes the new balance to mTvGoldNum and then forwards coinText to the controller through updateCoin whenever one exists. Nothing here shares anything. The field only backs the add-coins entry point, so its name points readers at the wrong feature. I'll rename it to rechargeController, because that matches both the button that opens it and the balance updates it receives.

This is a pure rename of a private field. The lazy creation, the null check before updateCoin, and the open call all keep their current behaviour. Because the field is private, no class outside this file can refer to it. I only need to catch every use in this file: the declaration, the callback, and the iv_add case. A compile proves the rename is complete. No test needs to pin down new behaviour.